The alarm platform settings screen shows its fragment through unclear helper calls (`n`, `r`, `i`) imported from an unrelated dealer-code package. That makes the code hard to read and ties this screen to that package. It should use the standard fragment transaction calls while behaving the same.

When `getConfigName()` is non-null, `AlarmPlatformSettingActivity` currently calls `supportFragmentManager.n().r(VasIds.container, fragment).i()`. Those three helpers come from `com.tuya.security.vas.dealercode`, and their names say nothing about what they do. From the call shape they probably stand for beginning a transaction, replacing a container's content and committing. Nobody reading this activity can confirm that without opening another package, and the imports create a dependency that this settings screen has no reason for.

I will call `beginTransaction().replace(...).commit()` directly on `supportFragmentManager` and drop the three imports. I will keep `commit()` rather than switching to a now or state-loss variant, since that is the usual call at this point and probably what `i` already does. Before I settle on that, I need to check that `i` really commits. A test should pin down that `AlarmPlatformSettingFragment` lands in `VasIds.container` when both names are supplied, and that nothing is added when the config name is missing.